The row class used by the I/O tag removal dialog has the opaque name `TagRow5`. It carries a tag, its grouped data type code, an editable display name and a delete flag, but the name says nothing about that. Readers of the remover, the table model and the refresh thread have to dig into the class to learn what it is. Please give it a descriptive name that states its purpose, with no change in behaviour.

Today `IoTagRemover` wraps each referenced `AdcTag` in a `TagRow5`. It groups these rows by `dataTypeCode` into `TreeSet`s, which sort them by system id through the class's `compareTo`. When applying, it edits unselected rows through `TagEditCommand` unless in silent mode, where every referenced tag is deleted. The class itself is sound; only its name is meaningless. It is a row in the I/O tag removal table, so I am renaming it to `IoTagRemovalRow` and moving the class to a file of the matching name. An alias or a subclass would leave two names in play, and a plain rename is cleaner. Fields and ordering stay as they are.

Every reference has to follow the rename: the local declarations, the casts and the constructor calls in this file. Outside it, `TagTableModel`'s `isCellEditable`, `setValueAt`, `getValueAt` and `allRowsSelected` need the same change, as does the cast in `TagRefreshThread.run`. The comment here that mentions the class's natural ordering must name the new class. I still need to grep for any other users, including reflective or string references. No behaviour changes, so the main check is that the project compiles. Any existing tests of grouping order and of the edit-versus-delete split should still pass unchanged.